The activation code screen no longer matches the reworked API result and error classes, so it does not build. It should keep showing the server's user-facing title and message after redeeming a code, and keep the server's error code and messages when redemption is rejected.

Today the success path in ActivateCodeVerifyActivity copies apiResult.title and apiResult.message into the result. The failure path reads e2.getErrorCode() from ApiErrors.InvalidCouponException. The API envelope ApiResult now carries code, msg, msgUserSubject, msgUserContent and data. InvalidCouponException now offers getCode(), getErrorTitle() and getErrorMessage(). I could add title/message aliases to ApiResult, or a getErrorCode() alias to the exception. That would keep two names for the same thing, so I switch this screen to the envelope's names instead. I map msgUserSubject to the title and msgUserContent to the message. I deliberately leave out msg, which is the server's own text and is not meant for users. getErrorTitle() and getErrorMessage() stay as they are.

ApiAuthException is a subclass of InvalidCouponException with code 1004 and an empty subject and content. It therefore lands in the status 1 branch with a blank title and message, and probably deserves a separate look. Other callers of the old names probably break the same way and need checking. A test should check two things. A successful result must carry its subject and content into title and message. A thrown InvalidCouponException must yield status 1 with its code, subject and content.